The logged-in user's profile data is reached through a class named `UserUtil` with a static `instance()` accessor. It is used across activities, fragments, web bridges and models. The name reads like a helper bag, not the user's session. Every caller, including the Sobot customer-service info setup, should use the renamed session holder consistently. Behaviour must not change.

`DecodeInformation`'s constructor fills the Sobot `Information` fields from the current user. It sets the app key from `AppInitializer`, then the partner id from the student number, both nick and name from the user name, and the face from the avatar. Before each read it fetches `UserUtil.instance()` again into a local variable. The rename is project-wide: the web URL delegate, the phone-change and info-list activities, `DiscoverFragment` and the JS interface all move to `UserSession.getInstance()`. This file has to follow, or it will not compile.

I am keeping this a mechanical swap of the import, the declared type and the accessor. The repeated reassignment is odd but harmless, so I leave it and the field mapping alone rather than mix refactoring into a rename. Any remaining `UserUtil` references elsewhere still need a search. A test would only need to confirm that the partner id, nick, name and face still come from the same session values.